The product detail screen gets a compare use case that cannot say which products the user has picked for comparing. It should return those picked products, in the order they were added, from the same store the compare add and delete actions use. Otherwise the detail screen's compare state can disagree with the compare screen.

Right now the ProductDetailViewModel factory entry builds GetProductCompareUseCase with no arguments. Its constructor is empty, so it has nothing to read from. Next to it, CompareProductUseCase and CompareDeleteUseCase are each handed singletonC.compareProductRepository(). The compared products live in that ItemRepository. I am giving the use case that repository as a constructor dependency and having it return the repository's getAll(). Then the wiring here has to pass singletonC.compareProductRepository() instead of calling the bare constructor.

I could build a fresh repository here, but a separate instance probably would not hold the same items. The detail screen could then show a different set from what the add, delete and compare screens see. So I am passing the shared instance. Any other place that builds GetProductCompareUseCase directly still needs a look, because the no-argument constructor goes away. A test should check three things. First, after adding products through CompareProductUseCase, this use case returns them in the order they were added. Second, after CompareDeleteUseCase removes one, that product is gone from the list. Third, the list is empty when nothing has been picked.